The loop in HomeFragment that turns each ask-list entry into a HomeModel names its loop variable in a capitalised, plural form (AskListBodies), even though it holds one element. It reads like a type or a collection. That misleads anyone working on the home feed. The variable should follow normal Java naming for a single item, and the mapping should behave exactly as it does now.

Right now, when askListDataModel.body is non-null, the loop walks it and builds one HomeModel per AskListDataModel.AskListBody. It copies rew, gid/did (through StringTypeUntil for the title), addtime (parsed by StringUtils.parseStr2Long and formatted by DateUtil.converTime), uid (into both name and uid), annex, content, count, type, id and nickname. The problem is only the identifier AskListBodies. It starts with a capital letter, so it looks like a class next to AskListDataModel.AskListBody, and it is plural even though each pass holds one body. I'll rename it to askListBody, the lower-camel singular of its type, and change every reference inside the loop body.

I'm not going to restructure the mapping, for example by moving it into a constructor or helper. That would turn a naming fix into a behaviour-sensitive change. The variable is local to the for-each, so nothing outside the loop depends on its name. I still need to check that no other local or field in this scope is already called askListBody, because that would shadow it or cause a clash. A test, or just a comparison of the HomeModel lists before and after, should confirm every field maps the same, including name and uid both taking uid, and the PULL_FROM_START handling when a load-more page comes back empty.